Callback parameters across the activities still carry the meaningless name `i`, for example in `onConnectionSuspended` and in the OK button listener of the GPS-unavailable dialog. Readers cannot tell what the value means. These parameters should have descriptive names, with no change in behaviour.

In MainActivity, `onConnectionSuspended(int i)` logs the suspension reason under the name `i` and clears `isGoogleApiConnected`. The positive-button lambda of the GPS-unavailable dialog also takes `(dialogInterface, i)`, although it never uses the second value. `i` reads like a loop counter. In the connection callback the value is the suspension cause, so I rename it `cause`, both in the parameter and in the log string. In the click listener the second argument is the conventional `which` (the button that was pressed), so I rename it `which` even though it stays unused.

This is a rename only. The log text prefix, the flag reset and `dialogInterface.cancel()` all stay as they are. Renaming a parameter does not change the override signature, so nothing that calls these methods is affected. I apply the same rename in WelcomeActivity's empty `onConnectionSuspended`, and other files probably need the same treatment for consistency. No new test is needed beyond confirming the build still compiles.